After the chat keyboard view is detached from its window and then attached again, for example when it is reused in a recycled or re-added layout, it stops reacting to the soft keyboard opening and closing. It should resume tracking the keyboard state after each re-attach.

Today `onDetachedFromWindow` clears `listener`, unregisters this view from `mKeyboardHelper` via `removeSoftKeyboardStateListener`, and nulls `mKeyboardHelper`. Nothing recreates the helper when the view comes back, so a re-attached instance never gets soft keyboard callbacks again. `initKeyboardListener()` already exists and probably builds the helper and registers this view. Calling it again in `onAttachedToWindow` brings tracking back. I should check whether it does anything beyond the helper and whether calling it twice is harmless.

The catch is the first attach. Initial setup presumably calls `initKeyboardListener()` elsewhere, so re-initialising on every attach could create a second helper. I gate the call on a boolean set only during detach, together with `mKeyboardHelper == null`, and clear the flag before re-initialising. A test should detach and re-attach the view, confirm keyboard open and close callbacks arrive again, and confirm the first attach still creates only one helper. The external `listener` stays null after re-attach, so callers still have to set it again.